When the app data lists fewer than five free servers, the welcome loader can pick an index past the end of the free list. It then fails, and every connection field is left as "NULL". The loader should always save one of the free servers that actually exist.

Right now randomIndex comes from nextInt(5), so it is 0 to 4 inclusive. The loader passes it straight to array.getJSONObject on the "free" array. The doc comment states the assumption openly: the free array needs at least five entries. With a shorter list, such as three or one, a draw of 4 throws, and the connection data keeps "NULL". I would rather not change how randomIndex is first drawn, since other code probably depends on it. Instead, just before the lookup, if activity.randomIndex is at or past array.length(), I redraw it with new Random().nextInt(array.length()). Storing the result back on the activity keeps it consistent with whatever reads it later. Lists of five or more behave exactly as before. An empty free array would still fail, because nextInt(0) throws. I leave that case alone.

The doc comment also has to change. It should say that a draw past the end is redrawn, and stop saying five entries are required. For the test, I would build app data whose free list holds a single entry, taken from the existing fixture's second entry. Then I load the activity and call the loader's a(null) again several times. Each run should save that entry's id and file_id, which should be "12" and "102". That pins down that no draw from 0 to 4 ever escapes the one-entry list.